The stats collector still reads the default home page from the platform DeviceInfo defaults and the connection type from NetworkUtils. It should take both from the browser's own controller and network code, so the recorded home-page and network-type stats match what the browser actually uses.

StatCollector has two outside dependencies to replace. It compares settings.getHomePageUrl() with DeviceInfo.getDefaults().getHomeUrl() to choose between "s1550" and the other stat. It also takes the network type from NetworkUtils.getNetworkType() in recordNetworkType. I want the home-page check to use BrowserController.homePageUrl, the value the browser itself treats as the default, and then drop the com.uc.platform.DeviceInfo import. For the network type, our NetworkInfo class already wraps the active connection, so I am adding a static method there that returns the label StatCollector expects. It is "WIFI" for Wi-Fi. On mobile it is "2G" for CDMA, 1xRTT and iDEN, "2.5G" for GPRS, "2.75G" for EDGE, "4G" for LTE and NR, and "3G" for anything else. It returns null when nothing is connected.

recordNetworkType compares with "WIFI".equals(...), so a null result does not throw. The branches after "2G" still need a look to make sure they match these labels exactly. The home-page comparison calls equals on the settings value, so a null homePageUrl just counts as not the default. A test should check the label for each subtype, the null result when disconnected, and the stat that gets recorded when the saved home page equals BrowserController.homePageUrl.